ChangePasswordView looks up its layout and page-title string by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The view should refer to its resources by name, as the other views in the project are being made to do.

Right now the constructor passes the literal 2130903058 to inflate and the literal 2131165337 to getString for the title, while its view lookups already use R.id constants. Those two literals only work as long as the generated R class keeps assigning the same values. Any added or reordered resource can shift them, and the view would then inflate the wrong layout or show the wrong title with no compile error. I am swapping them for R.layout.change_password and R.string.change_password_title, matching the R.id style the view already uses and the same cleanup in ChangeUsernameView, RegFormView and the pay handlers.

I still need to check that both resource names exist. I also need to confirm that their current generated values match the old literals, so nothing changes at runtime. Since this file already uses R.id, R is probably already resolvable here. A quick test should open this screen and assert that the old-password field, new-password field and OK button are found and that the page title is the expected string.